The media selector's binding class exposes its header close button and its selected-media list under names that no longer match how the rest of the selector refers to them. Code written against those views cannot find them under the expected names. The binding should expose the two views under the names the selector code uses, so the screen builds and its close button and selected-media strip can be wired up. The other bindings this work touches need the same consistency.

Today the abstract MediaSelectorBinding declares the header button as backButton and the RecyclerView of selected items as mediaList. It takes them as constructor parameters of the same names and assigns them to its fields. MediaSelectorBindingImpl reaches these fields directly, for example to clear view tags, and so does selector code that uses the binding. When those callers expect close and selectedListView, nothing lines up and compilation fails.

I will rename both public fields, their constructor parameters and the assignments to close and selectedListView. I could instead keep the old fields and add aliases. That would leave two names for one view in a class whose whole job is to mirror the layout, so a plain rename is better. The constructor's parameter order stays the same, so MediaSelectorBindingImpl's positional arguments from _bindings still map to the same slots. Only the two tag-clearing references there need renaming. In the same place I will correct which _bindings indices feed photoTab, videoTab and gifTab. I will also switch setVariable, notifyPropertyChanged and the onXChanged guards to DataBindingIds.AUDIO_VIEW_MODEL and ALL. The audio selector and audio extract bindings get matching field renames, and every caller of the old names probably needs a look too.

A test should pin down that the inflated binding gives non-null close and selectedListView views. The close click should dismiss the selector, and the selected list should show the chosen media. Each tab field should resolve to its intended radio button, and setting the view model through setVariable with the renamed id should still succeed.